The screen projection page can crash when a projection request is refused, or during cleanup, if the preview part was never created. Also, when the audio permission rationale dialog appears, the rest of the start flow should wait for the user's choice.

In onRequestRefused, the condition calls previewFragment.isPreviewing() whenever projecting is false. The later cleanup that dismisses the dialog also calls previewFragment.reset() unconditionally. When previewFragment is null, both throw. The null case can probably happen when the request or teardown arrives before the preview has been set up. I guard both calls instead of forcing the preview to be created early. A missing preview means nothing is previewing and nothing needs resetting, so onRequestRefused should still call stopProjection(true) when not projecting.

In the permission flow, when shouldShowRationale is true, the code calls showAudioNoticeDialog(). It then falls out of the if/else chain, so any code after the chain probably still runs even though the user has not answered yet. Returning right after showing the dialog stops that. I still need to check what follows the chain. Tests should cover refusal and cleanup with a null preview, and confirm that nothing proceeds while the rationale dialog is open.